The home screen has a favorites tile, but tapping it does nothing, so members cannot get to their saved gyms from home. It should open the member's favorite gyms on a screen of their own, listing only the gyms they have marked as favorites and titled "Favorites", so they can reach them without going through the gyms tab.

GymFavoritesFragment already knows how to be the favorites list. Per its comment, only that list loads its first page itself, driven by the EXTRA_FAV argument, while the other lists get their pages from a parent. So nothing new is needed in the list logic. The fragment just has to be hosted on its own with the right arguments. I'll put a static openFavorites(Context) on the fragment. It builds the bundle with BundleFactory.bundleBoolean("EXTRA_FAV", true), adds an EXTRA_TITLE from R.string.favorites, and launches SingleFragmentActivityNew.launchWithArgs. Keeping this on the fragment means its argument keys stay next to the code that reads them, so callers don't assemble bundles by hand. I'm not adding another method to MainActivity, because the favorites screen doesn't belong to a tab.

HomeFragment then wires screen.favPoisFavorite to call openFavorites(getContext()). A test should sign in, post a profile whose favorites_pois references hold only "Spree Yoga", and click fav_pois_favorite. It should then build the started SingleFragmentActivityNew and wait until rv_main shows Spree Yoga. It should also check that Muscle Factory is absent, which proves the screen lists favorites and not every gym.